The call screen's "make call" button uses its own click handler from the dialer package, duplicating the shared click action the screen already uses. It should go through that shared handling instead, so the screen stops depending on the dialer class, while a click still calls the number shown when the row was composed.

In the call screen row, the "make call" button is a clickable icon whose handler is a MakeCallClick built from the render's mainState, onCall, onEvent and a kind of 0. It is the only use of the app.dialer import in this file. The comment above it explains why the captured MainState matters: a click acts on the number shown when the row was composed. The file already imports app.screens.ClickAction. I expect that class takes the same four arguments and dispatches on the kind, but I still need to confirm that its kind 0 means "place the call" with the same behaviour.

My plan is to build a ClickAction with the same arguments, drop the MakeCallClick import, and reword the comment so it names ClickAction while keeping the point about the captured state. I won't add a new kind or a wrapper, because the shared dispatcher already exists. Other users of MakeCallClick need checking before it is deleted. A test should confirm that clicking the button calls onCall with the number captured at composition, even if the state changes afterwards.